The KTV room screens start their activities with a raw magic number, 536870912, as the intent flag. Readers can't tell what that number means, and it is easy to get wrong. The launch code should state the intended launch behaviour in readable form, and the behaviour itself should stay the same.

In KTVRoomRoleEditActivity, the static launcher builds a Bundle with kroomId, kroomRole and oldRole. It then calls ActivityStack.getInstance().startTopActivityForResult with request code 4 and a flags array holding 536870912. That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP, so the screen is reused if it is already on top. The trouble is only readability. Nothing about behaviour is wrong, and I want the flag named so the intent is clear and matches the other KTV room activities.

The plan is to import android.content.Intent and replace the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. I will not add a local constant, because the platform name is the standard one. The same literal appears in the password edit, room type selection, create complete and member edit launchers, so those get the same replacement. Any file that does not already import Intent needs the import. A test should confirm that the launched intent still carries exactly FLAG_ACTIVITY_SINGLE_TOP, that request code 4 is unchanged, and that the extras are unchanged.